The Start test class works, but it is hard to read. Android and Robolectric classes such as WallpaperManager, SystemClock, MotionEvent and ReflectionHelpers are written out with full package names in the middle of print statements. The touch in the picker test is dispatched with a bare 0 as its action. A small helper in the launcher test hides which menu entry gets clicked and why. There is also an import that nothing uses. I want the class tidied so each step reads plainly. What it prints, the screens it writes and the order of its steps must stay exactly the same.

Start runs a build the way Android would, prints what each part shows, and writes screens as images. In its current form several statements reach for classes by fully qualified name. printStarted spells out android.app.WallpaperManager twice to check for and read the live wallpaper component extra. The picker test repeats org.robolectric.util.ReflectionHelpers three times to read mRenderMode, mWidth and mHeight from the GL thread. It also uses android.os.SystemClock and android.view.MotionEvent inline to build the touch at 240,400. These lines are long and wrap awkwardly, and the package prefixes bury the field names and values that matter.

Imports are the obvious fix, because the file already imports other Android and Robolectric classes at the top. So I will import WallpaperManager, SystemClock, MotionEvent and ReflectionHelpers and use their simple names. I considered small local wrapper helpers for the reflection reads. I rejected them: three reads in one print statement do not justify a new abstraction, and a plain import reads just as well. java.util.Map appears to be unused; TreeMap is what wraps pref.getAll(). Before dropping the Map import I will search the file to confirm nothing else refers to Map. I will keep TreeMap, and keep TextView too, since the launcher loop still reads the text colour through it.

The motion event is created with MotionEvent.obtain(now, now, 0, 240, 400, 0). The third argument is the action, and 0 is ACTION_DOWN. Writing the constant changes nothing at runtime, but it states that the test sends a press, not a move or an up. The trailing 0 is the meta state and stays a literal, because it really does mean "no modifiers".

The launcher test clicks the menu through a helper, text(Dialog), that only calls findViewById(R.id.text1). It has one caller, and its name says nothing about what that entry does. I will inline the lookup at the click and add a short comment: the entry opens the picker while the wallpaper is inactive and the settings screen once it is active. That comment is the useful part, because the printed started activity differs between passes for that reason. Calling performClick on the result of findViewById works without the TextView cast, since performClick is defined on View. I will first check that nothing else in the file, or in the subclasses of this abstract class, calls text(); it is package-private static, so other test classes in the same package could be using it.

Edge cases are few, because this is a readability change with no intended change in behaviour. The output strings must stay the same character for character. That covers the " for " suffix in printStarted, the GL thread line and the suffix about EGL having no natives. The click must still target R.id.text1 on every pass. Separately, Exif.GetOrientationST now returns its shared tables instead of clones. This test probably reaches it only through the renderer, but anything here that might write into those arrays deserves a look.

To verify, I will run each concrete build's Start subclass and compare the printed output and the launcher-menu images for both passes. The lines to watch are the MainView start line and the picker test's "after 150 frames" and touch lines. If the touch still changes state as before and every output line matches, the refactor kept the behaviour the same.